Order results are reported to the view with the wrong codes. Cancel uses code 3 and refund uses code 1, so a screen sharing the presenter probably mixes up the two outcomes. Cancel should report code 1 and refund code 3. Delete (2) and loads (0) stay as they are.

Right now CancelOrderCallback.onSuccess turns off the loading indicator and then calls onDataLoaded(3, resultStr) with the response body. RefundCallback does the same with code 1. The class comments state the same mapping. A view branching on these codes probably expects cancel at 1 and refund at 3, so a successful cancel would run the refund path and the reverse. The simplest fix is to swap the two integer literals and leave the callback structure alone. I am not introducing shared constants here. The literals are already spread across the callbacks and their consumers, and changing their form is a separate job.

Both callbacks have to change together, or two results end up sharing one code. DeleteOrderCallback keeps code 2, but its comment lists the other codes and must be corrected. The views that switch on these codes still need a check that they use 1 for cancel and 3 for refund. A test should confirm that each callback's onSuccess passes its own code and the body string through unchanged.